Saving a status whose source file has gone, for example from the preview's download button, should fail visibly with the "can't move file" message and leave no saved copy. The multi-select save still needs a plain saved-or-not answer for each selected status.

In SaveSelectedListener, the loop over fragment.selectedStatuses checks each entry through DocumentFile.fromSingleUri(...).exists() and then calls FileHelper.saveStatus with the raw path. A true result adds the status to listToBeRemoved. saveStatus now swallows the IOException and returns false, so a caller cannot see why a copy failed. I am changing saveStatus so it returns nothing and throws IOException. A single-file path such as the preview can then catch the error and show its message. Once that happens, this loop no longer compiles, and it should keep its boolean flow.

I could wrap the call in a try/catch here. The WhatsApp listeners need the same thing, though. So FileHelper gets copyFile, which turns the exception into false, and saveFile, which delegates to it. This listener calls saveFile, and the comment names it. A status that still passes exists() but fails to copy yields false and stays out of listToBeRemoved. Tests should cover the deleted-file download: the toast appears and no copy lands under Images.